The account list dialog, opened from the side menu's screen-name area, shows the saved accounts, and tapping one opens that account's menu. It gives no way to add another account, so a user who is already signed in to Twitter cannot add, for example, a Mastodon account without some other route. The dialog should also offer an "add account" entry that opens the login screen. A login completed there should add the new account next to the existing ones, which can then be switched between from the same list.

Today showAccountListDialog calls showAccountSelectDialog with the activity, its lifecycleScope and the main account's screenNameWIN, and the callback calls showAccountMenu. showAccountSelectDialog builds an icon alert dialog through createIconAlertDialogBuilderFromIconProvider and sets the title: the custom title if there is one, otherwise R.string.account_list. It adds one row per target account, using the account's cached profile icon and coloring the current account's label orange. Then it calls builder.show() itself. Because the dialog is shown inside that function, a caller has no chance to add rows of its own. That is why the account list has no room for an "add" entry.

I plan to move the construction into a private accountSelectDialog that takes the same context, screenNameWIN, serviceType, accounts, customTitle and onSelected arguments and returns the IconAlertDialogBuilder. The public showAccountSelectDialog then becomes a one-liner that builds the dialog and shows it, so its other callers behave as before. showAccountListDialog will call the builder directly with null serviceType, accounts and title, which gives all accounts under the default title. It appends an R.string.account_add row with TPIcons.login and then shows the dialog. I prefer this to adding a flag or an extra-rows parameter to the public showAccountSelectDialog, because only this one caller needs the extra row. Keeping the builder private also leaves the MainUseCaseProvider interface unchanged.

The add row starts the login activity through activityProvider.createLoginActivityIntent. That call needs a callback URL, so I inject FlavorConstants and pass twitterCallbackUrl. This is probably the same URL the first-run login uses, but I should confirm the login screen handles both Twitter and the Mastodon entry from there. I also need to check that a successful login adds the account instead of replacing the existing one, and that the main screen picks up the new current account afterward. It probably matters that the R.string.account_add resource already exists. I need to check that, or add it.

Some nearby behavior needs work too. When the current account is deleted, DeleteAccountUseCase should move the current account to another saved one, or clear it so that startup falls back to the login screen. The navigation drawer header should load the account's own user so its name shows even without a prior fetch. Both matter once several accounts, from different services, coexist.

Tests need to pin down the following. The account list dialog lists every account plus an add row. Clicking the add row reaches the login screen. A Mastodon login from there leaves both the Twitter and the Mastodon account saved, and switching between them works. Deleting the current account hands over to a remaining one. The side-menu header shows the current account's name.